Several editor tab tests, including the bubble font test and the sticker and series tab tests, each build their own finger down/up touch events by hand to simulate a tap. This copy-pasted boilerplate is noisy and easy to get subtly wrong. A single shared way to tap a view in tests is wanted.

Right now BubbleFontTabTest taps the bubble by reading SystemClock.uptimeMillis, obtaining an ACTION_DOWN MotionEvent at the bubble's centre, then an ACTION_UP 50 ms later, and dispatching both to the bubble. StickerTabTest and SeriesTabTest repeat the same two dispatches against a grid page, computing the cell centre in the parent's coordinates. Only the target view and the point differ, so I'm moving the sequence into a protected static tap(View, x, y) on AppTestBase, which all three tests already extend. This is a better fit than a per-test helper or a Robolectric click shortcut, because the bubble test needs a real touch path rather than performClick.

The helper takes coordinates in the target's own space. That matches how each call site already works: the bubble passes its own centre, and the grids pass the child cell's centre within the page. After the switch, the SystemClock and MotionEvent imports are unused in the three tests, so they go, and AppTestBase gains them plus View. The existing assertions stay the same and already pin down the behaviour. The bubble test still checks that the box reopens with "汪汪", and the grid tests still wait for the new chartlet.